Models built through PixelModel come out wrong wherever callers use the shared model interface. Loc bounding boxes, the shadow ring, the sun and item-icon cameras and entity heights all read the bound accessors by a fixed convention. Under it, the width is the radius, height and depth are the least and greatest x, and so on. PixelModel hands back plain min/max/extent values instead. Callers pass scales in 128ths to translate, but it moves the model. Item icons depend on hasTransparency meaning "ready to draw". PixelModel should answer these calls the way callers expect, so placement, shadows and icons are right.

Right now PixelModel treats the interface names literally. getMinX, getMinY and getMinZ return the first three entries of bounds(). getWidth, getHeight and getDepth return max minus min on each axis. getAlphaCount returns getHeight. translate shifts vertices through transform(1, null, dx, dy, dz), and setOffset simply forwards to translate. hasTransparency returns !isSolid(). Each of these reads sensibly alone, but the callers use these methods under a different convention.

That convention is positional. Callers read getWidth as the radius, getHeight and getDepth as least and greatest x, getAlphaCount and getMinX as least and greatest y, and getMinY and getMinZ as least and greatest z. They pass scale factors to translate, where 128 on each axis means unchanged, and do the real move through setOffset. The item icon renderer skips making an icon while hasTransparency is false, so for it the method means "can be drawn now". To fit, I map each accessor onto bounds() by index: 0 to 2 are the minimums and 3 to 5 the maximums, as box() already shows. getWidth becomes getRadius(). translate calls scale, and setOffset does the actual transform. hasTransparency returns isLoaded(). I write the mapping into Javadoc on the accessors, and say on translate that it takes 128ths, because the names alone now mislead.

I could rename the callers' expectations instead. But the callers span several subsystems and other model types presumably already satisfy them, so the fix belongs here. Once the accessors are remapped, anything inside the class still calling getWidth, getMinX and the like would quietly break. setWidth, setHeight and setDepth used getWidth and friends to get the current extent. getState filled minX/maxX/minZ/maxZ from the accessors, getFootprint took the max of width and depth, and box() built the projected-bounds checker from getMin*/getMax*. I switch all of these to read bounds() by index, so their geometry stays the same and no longer depends on public names that mean something else now. Whatever getMaxX/Y/Z return still needs a look. box() and getState stop depending on them either way.

On edge cases, setWidth and the others keep their zero-extent guard, so a flat model is not divided by zero. Integer scaling truncates, so halving an odd extent loses one unit, and the test should expect the truncated value. hasTransparency now depends on isLoaded. I should confirm what isLoaded checks, since a model that reports not loaded will silently yield no icon. Because setOffset no longer goes through translate, anything that overrode or called translate expecting a move has to be checked. I'll search for callers of translate on PixelModel to make sure none pass offsets.

Existing tests assert the old literal meanings, such as getMinX being 0, getMaxX 400 and translate(5,0,0) moving maxX to 405, so they need rewriting. For the test model, which spans x from 0 to 400 with the top at y -200, the new test should pin these values. getWidth is 400, which here is the radius. getHeight is 0 and getDepth is 400 as least and greatest x. getAlphaCount is -200 as least y, and getMinY is 0 as least z.

The test should then call setOffset(5, 0, 0) and see getDepth become 405, proving the move happens there. Next, translate(64, 128, 128) should halve x, giving 202 after truncation, which proves translate scales in 128ths. Last, it should assert hasTransparency is true for a freshly built model, which pins the "drawable now" meaning the icon renderer relies on.